The settings screen has no test coverage for its usage-limit controls or for clearing the image cache. I want a test that drives the screen like a user does. Turning on the mobile-network switch and the use-time switch should be saved. The rest-time switch should only become usable once use time is on. Dragging both sliders to the end should store 90 minutes each. With nothing cached, clearing should show the "nothing to clear" toast. With cached images, clearing should ask for confirmation, show progress, then show the cleared toast, and the displayed size should read 0.0M.

The test class currently logs in with a phone number, opens the Mine page and covers profile and avatar editing against the stub server. Nothing reaches the settings screen. That screen holds the mobile-network switch, the use-time and rest-time switches with their seek bars, and the clean-cache row. I want one test that opens it from the Mine menu through the existing clickMenu and openMine helpers, then walks each control and checks what it persists. The persisted values are read back through UsageLimitUtil's getters, so the test checks saved state and not only the widgets.

The switches can be driven with performClick. Seek bars cannot: a click does not move the thumb. So I am adding a small touch helper that dispatches an ACTION_DOWN and an ACTION_UP at a given share of the view's width. Tapping at share 1 puts the thumb at full travel, which should map to the largest allowed value. The test expects that to be 90 minutes, expressed as 90 * 60000 ms, for both use time and rest time. The dependency between switches also needs pinning down. Right after the network switch is turned on, rest time must be disabled. Once use time is on, it must be enabled, and only then does clicking it persist.

Cache clearing has two paths. On a fresh install the cache is empty, so the first click on rl_clean should only toast no_clear_content. The second path needs real bytes in Fresco's main disk cache. Drawees fetch nothing under Robolectric because their window counts as hidden, so loading pages with images would not fill the cache. Instead I prefetch twelve images from the stub server straight to disk through the image pipeline. I then wait with Host.waitUntil until the main file cache reports more than 8000 bytes. That threshold only ensures there is something to clear. The stub server probably needs to serve those /img/p10…-0.png paths, which still needs a look.

After that, the second click on rl_clean should raise a confirmation DialogFragment. It is looked up by the tag "SettingActivity" on the framework fragment manager, which is why the import is android.app.DialogFragment. Showing it may be asynchronous, so the test waits for it before clicking btn_dialog_commit. The commit should open a CacheClearPopup. I take it from the shadow application's latest popup window, assert its type and that it is showing, then wait until it dismisses. Clearing runs off the main thread, so polling is the only reliable way to sync.

The screen's code probably has to line up with this. The dialog must be shown with that tag and use that commit button id. The progress must be a CacheClearPopup shown as a PopupWindow. The cleared size label must be refreshed after clearing. If any of these differ, the activity needs adjusting rather than the test guessing.

The final assertions pin the observable end state. The latest toast must be clear_toast and tv_clean_size must read exactly "0.0M". Together with the earlier checks, this covers persistence, enablement order, slider bounds, the empty-cache message and the full confirm-progress-done flow.